When the add-payment screen is opened without a uid, without a transaction id, or without the required key configuration, it logs an error and finishes. It then keeps running its setup anyway. It should stop right there so nothing proceeds with missing values.

At present, each failure branch in the setup of `AddPaymanActivity` logs to "PaymentSdk" or "ir.lornelix.core" and calls `finish()`. `finish()` only asks the framework to close the activity; it does not leave the method. Execution therefore falls through:
- A null `uid` still reaches the `transactionId` lookup.
- A null `transactionId` still reaches the server-date handling.
- Both reach the `Settings.Secure.ANDROID_ID` read and whatever setup follows.

That later code probably assumes these values are present, so it can crash or do work for a screen that is already closing.

Returning right after each `finish()` is the smallest fix. It is clearer than nesting the rest of the method in else blocks or adding null checks further down. `VasAddPaymanActivity` has the same pattern and needs the same early returns. `SelectionActivity` also needs one after `finishWithError` for an invalid transaction model.

A test should launch the activity with each required value missing in turn. It should assert that the activity finishes and that none of the later setup runs.